The Win32 HID/USB layer mishandles pointer-sized values. Preparsed data and reserved structure fields are treated as 32-bit ints, which breaks or misbehaves on 64-bit Java. The preparsed data buffer is also never released, so it leaks each time capabilities are queried. The layer should work correctly on 64-bit JVMs and should not leak.

Today HidD_GetPreparsedData fills an IntByReference, and HidP_GetCaps takes that value back as an int. On a 64-bit process PHIDP_PREPARSED_DATA is a pointer, so the handle gets truncated. The caller then tests `lpData.getValue() > 0`, which can also reject a valid address whose low 32 bits look negative. I'm changing the out-parameter to PointerByReference and the GetCaps argument to Pointer. The caller will check for null instead of a positive int.

Nothing ever calls HidD_FreePreparsedData, so each lookup leaks the buffer. I'll declare that function on the interface and call it right after HidP_GetCaps in HIDDevice, inside the non-null branch. The same truncation problem exists in the `reserved` ULONG_PTR fields of SPDevInfoData and SPDeviceInterfaceData. Those become Pointer so the structure sizes match on 64-bit. A test should check on a 64-bit JVM that the capabilities come back populated and that the cbSize values agree with the native sizes.